The API callbacks, including the lost-password one, extend and refer to androidquery types by short, opaque names (`c`, `d`, method `a`, field `a`). They should use the library's public callback and status types and their documented method names. That way the code reads clearly and matches the androidquery API the project builds against.

Right now `PostLostPasswordCallback` extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. On a null reply it reads the error code from `status.a`. Those names say nothing, and they tie the class to a package layout that probably doesn't match the readable androidquery API. So I'll switch to `AjaxCallback` and `AjaxStatus` from `com.androidquery.callback`, override `callback(String, Object, AjaxStatus)`, and read the code through `status.getCode()`. Keeping the `@Override` annotation matters, because the compiler will then catch any mismatch with the base method's signature.

Behaviour stays the same. A non-null JSONObject is handled as before. A null reply still reports code 31 with a null payload, and the error-code StringBuilder is still built and discarded. The same rename has to happen in every sibling callback: Follow, PostJoin, Like, UserBan, CommentList, FacebookCheck, PostComment, UploadPhoto, and probably others. Wherever `ApiClient` passes these callbacks to AQuery also needs checking. A test should confirm that a null response delivers `onResult(31, null)`, and that a JSON response still reaches the listener.